The launch-app screenshot run keeps its own inline wait: it polls until the main list view exists and has at least one row, then looks the list up a second time afterwards. I want this to use the shared helper for "wait until a list has rows", so screenshot runs wait consistently and don't duplicate the lookup.

Right now LaunchApp calls Screens.idleUntil with a lambda that finds R.id.listView on MainActivity and checks that it is non-null with a child count above zero, timing out at 15_000. Later, just before the row loop that prints titles, it calls findViewById again to get the same ListView. That is two lookups and a hand-rolled wait that every other screen would have to copy. Screens.rows(activity, id, minRows) probably does this wait and also hands back the ListView. I still need to check what it does on timeout and what its default timeout is, since the inline version used 15 seconds.

So I'll replace both the wait and the second lookup with a single call, Screens.rows(a, R.id.listView, 1), and keep the result in list. The rest stays as it is: the 1_500 idle for Picasso covers, the 600 settle, the screenshot, and the loop. The loop now uses the list from the earlier call, which is the same view, since nothing between the two points recreates the activity. There is one edge case. If no rows appear, the old code went on to the screenshot anyway, and rows may throw instead, which would be fine for a launch check. A run should show the same printed rows as before.